The hot-update code has names that say the wrong thing, which makes it easy to misread. The method that runs after the patches download is called as if it deletes packages. It actually sorts them and copies each one into the update directory, and it keeps the downloaded patch if the copy fails. The downloader's result list is named as if it held names, but it holds version-and-path configs. The MD5 check stores the hash taken from the filename in a variable with an unclear name. I want these names to match what the code does. Behaviour must stay exactly the same.

In HotUpdate, the background thread downloads patches and then calls removePackages(updatePath, updateConfigs). That method sorts the list with bubbleSort and copies each package into the update directory. Its comment notes that a downloaded patch is kept when the copy fails. "Remove" hides the main job, which is moving files into place. downloadPackage builds a list of LocalPackageConfig objects, each holding a version and a temp file path, but the list is called updatesName. checkUpdatePackageMd5 takes the text between the last underscore and the last dot of the path, the MD5 embedded in the filename, and stores it as start_d. It then compares that with MD5Utils.generateFileMD5. The name says nothing about what the value is.

I'm renaming only: removePackages becomes movePackages, updatesName becomes localConfigs, and start_d becomes nameMd5. I'm not changing any logic. The bounds checks on start and end, the substring indices, the bubble sort and the failure handling all stay as they are. movePackages is private, so its only caller is the run method in this class, and I update that call in the same edit. The other renames are local variables. I'm keeping the existing println text, "filename md5:" and "check md5:", so log output does not change. The same cleanup is going on across the codebase, with misspelled or misleading locals renamed and getTmsi becoming getImsi. This file only needs its own identifiers fixed.

No test needs new behaviour, because nothing observable changes. A useful check is that the build compiles with no leftover references to the old method name. It should also confirm that a patch whose embedded MD5 matches still passes checkUpdatePackageMd5, and one that does not match still fails.